When a user sharing from the collection list selects an expired item, they get the "请先取消失效的商品！" toast. Nothing checks what happens once they deselect that item and share only the valid one. Sharing should then copy a formatted product blurb to the clipboard: platform and title, original price, coupon price, sales count, recommendation reason, and an order link tied to the sharing user. That blurb is what users paste to promote products.

The collection share test in CollectionActivityTest stops at the expired-item rejection. It selects row 1, taps share and asserts the toast. I want the test to go on to the success path. I deselect by tapping row 0's select_btn_layout again, tap share, and read the primary clip from the application's ClipboardManager. The expected text is built from the test fixture's data: 【天猫】充电宝, 原价 ¥163.2, 券后价 ¥158.2, 销量 897, 推荐理由 充电宝，好物推荐. The 下单链接 is AppConstant.THIRD_DOMAIN plus "/h5/buy?id=1021&s=" plus USER. I build it from the constant rather than hardcoding a host, so the test follows the configured domain.

The assertion fixes the exact line order, labels, newlines and price formatting. It also fixes that the link carries the item id and the current user, so it pins down whatever builds the share text. The activity probably needs work so that share writes to the clipboard once no expired items are selected. Other tests are being tightened alongside this one. The footprint deletion post now carries a userid. The agent fragment test now checks that the server records a "shareshop" task for user 10001. The fake Server probably needs matching support for both.